The string-decoding helpers used for log tags, log messages and similar literals are split across several classes and packages. Files import a mix of decoders from different paths, some of which are nested or in codec subpackages. In this drawable-loading utility, two decoder classes from two packages are used side by side for the same kind of call. That split makes imports fragile and call sites inconsistent. Every call site should go through one decoder in one package, with the same call shape, so the code reads uniformly and the extra decoder classes can be dropped.

Right now DrawableUtils imports ByteChainDecoder from app.battery.strings and StringDecoder from app.battery.strings.text.codec. Both are called as decode(new byte[]{}, n) with an empty array and an integer. The logInfo calls in the bitmap and nine-patch branches mix the two classes inside one argument. The warn calls in the asset-open and stream-close paths mix the two classes across their arguments. Nothing in the call shape separates the two decoders, so the split looks like an accident of where each helper lives, not a real difference in behaviour.

The other files touched alongside this one show the same pattern. AdConfigUtils, HttpRequestTask, ResourceCache and AdReportParams each import some combination of ByteChainDecoder, StringDecoder2, or a StringDecoder from another package, including nested paths like app.battery.strings.Strings.StringDecoder. I'm settling on a single app.battery.strings.StringDecoder. AdReportParams already imports exactly that class, so it is an existing home and not a new one. The alternative would be to keep ByteChainDecoder as the canonical name. But ByteChainDecoder is already the more widely used name, so converging on StringDecoder touches more identifiers.

In this file I swap the two imports for the one app.battery.strings.StringDecoder import. Every ByteChainDecoder.decode call becomes StringDecoder.decode, with the integer arguments left exactly as they are. Those integers are what select the output, so changing any of them would change log text. There is an open question I still need to check: does app.battery.strings.StringDecoder resolve each of these indices to the same string the old decoder returned? If the old classes used different tables, the same index could give different text. The empty byte array argument stays as it is. Further files also reference the old classes and need the same treatment before those classes can go.

A test should pin down that the unified decoder returns, for each index used here (for example 15, 20, 149, 187, 6 and 103), the same string as before. It should also check that DrawableUtils still compiles and loads both plain and nine-patch assets without the old imports.